The imitate-in-progress screen crashes when it starts and the captured photo is missing. This happens when the bitmap path is null or the temporary upload file was never written. In that case the screen indexes into an empty list of upload parts. Instead, it should tell the user the image is bad and stop.

The screen has two other problems. The network calls for the transfer and share requests keep running after the activity is destroyed. A failed temp-file write can leave a file open or half-written. These requests should end with the screen, and a failed write should leave no broken file behind.

Right now the setup code calls getImgPart(bitmapPath).get(0) with no check and hands the result to transferImage. The comment above that call already says get(0) needs bitmapPath to be non-null and the temp file to exist, and that otherwise getImgPart returns an empty list. So when either is missing, get(0) throws and the activity dies.

The fix is to keep the list, check isEmpty(), and if it is empty show ToastUtil.toastWarning("图片错误") and return before transferImage runs. I prefer checking the list's size to re-checking bitmapPath and the file up front, because getImgPart already decides what counts as a usable part and I don't want to repeat its rules.

Inside getImgPart, the write uses a bare FileOutputStream that is closed only on the success path. If write or flush throws, the stream leaks. The file can also exist partly written, which passes the later file.exists() check and gets uploaded. I'll switch to try-with-resources so the stream always closes, and delete the file in the catch block. That way a failed write really does mean no part is added, which matches the existing comment after that block. It also feeds the empty-list check above.

Both subscribe calls, for transfer and for share info, ignore the Disposable in onSubscribe. A response that arrives after onDestroy would then touch a dead activity. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose because it's enough for teardown.

ImitateMakeupFetchActivity gets the same disposable handling. There, the take-picture button is enabled inside the requestShareInfo response instead of right away in onResume, so the camera screen never receives null paths. Any other subscribers in this class that I haven't covered probably need the same treatment.

Tests should pin down several cases. With a null bitmapPath, the screen should show the warning and never call transferImage, with no exception. A forced write failure should leave no temp file and give an empty list. After the activity is destroyed, the pending transfer and share subscriptions should be disposed and their callbacks should not run.